The shared UI helpers and utilities still live under the `pellatia.android.base` and `pellatia.android.utils` packages, while related code is already under `pellatia.core`. This file in the events module should use the relocated core packages for `OnItemClickListener`, `ResourceUtils` and `WindowUtils`, so it keeps compiling against the consolidated core layer.

This events file imports `OnItemClickListener` from `net.ixdavel.pellatia.android.base.ui.widget.recyler`, and `ResourceUtils` and `WindowUtils` from `net.ixdavel.pellatia.android.utils`. Those classes are moving into the core layer, to `net.ixdavel.pellatia.core.common.ui.widget.recyler` and `net.ixdavel.pellatia.core.utils`. Once the old packages stop providing them, the old imports break the build. The fix is only to point the three imports at the new packages. I keep the misspelled `recyler` segment because that is the destination package's name, and correcting it here would break the import.

A re-export or typealias left behind in the old package could avoid editing every caller, but the other modules are all switching their imports directly, so I do the same here. Some classes still stay in the `android` packages, such as `PellatiaFragment` and `PermissionUtils`, so I only change what actually moved. No behaviour changes, so there is nothing new to test. A successful compile of the events module, plus its existing tests, confirms the imports resolve.